The tool list on the Mine screen is broken. Its list is built without a context, and it uses an adapter and click callback borrowed from the channel screen, so tapping the seven tool rows does not reliably open anything. Opening a login-only page also requires an activity instance rather than a page type. Each row should do what its label says: my orders, my messages, rate the app, feedback, privacy policy, about, and share. Orders, messages and feedback should send logged-out users to login. The avatar should load with the placeholder and error image.

Right now MineFragment sets binding.rvTools.layoutManager to a LinearLayoutManager built with no arguments, which has no context to work with. It then fills the list with a ChannelAdapter(2, null) and hangs a MineResultCallback(this, 3) on its itemClickListener. That is the channel screen's adapter and a generic result callback. Nothing there knows about the seven Tools entries that MineToolsViewModel builds, so a tap on a tool row has no defined destination. The avatar is loaded through a loadImageRequest extension imported from org.slf4j.helpers. It is unclear why image loading lives under that package, and I would rather call Glide directly. Glide.with(this) also ties the request to the fragment's lifecycle.

The cause is that the tools list was never given its own adapter or its own click routing. I plan to give the list a dedicated tools adapter and build the layout manager with requireContext(). Clicks will go through setOnItemClickListener to a single method that switches on position. MineToolsViewModel lists the tools in a fixed order: order, message, evaluate, feedback, privacy, about, share. Positions 0 through 6 therefore map cleanly, and I will write that order in a comment so nobody reorders the list without also updating the switch. Each Tools entry also carries an id from 1 to 7, and I could switch on that instead. Position is what the click listener hands me directly, though, and the list never filters or reorders, so the two stay in step.

openIfLoggedIn currently takes a VMBasicsActivity and builds its Intent from activity::class.java. Every caller has to make an activity instance just so its class can be read, and the comment there already warns that the instance itself is never used. Taking a Class<*> removes that awkward step, and the three gated rows can pass OrderActivity, FeedListActivity and FeedbackActivity directly. The gate stays as it is: appDb.userDao().hasUser() == true. A null answer still counts as logged out and routes to LoginActivity.

The other rows need no login. Rate shows RateDialog on childFragmentManager, and that dialog's click listener now closes with dismissAllowingStateLoss. Privacy starts SecretActivity with a "type" extra of 0. About starts AboutActivity, which I reference without an import, so I need to confirm it sits in the same package. Share sends an ACTION_SEND of type text/plain whose text is the share_app string plus the Play Store details URL for context.packageName, wrapped in a chooser that uses the same string as its title.

Several other places have to change with this. I need to drop the VMBasicsActivity, ChannelAdapter, CommonUtils and slf4j imports and add Glide, RateDialog, the feedback activities, SecretActivity and OrderActivity. MyClickListener should use requireContext() instead of l() and stop reading MineFragment.delegatedProperties. MineToolsViewModel switches to the context property. The rate-dialog listener moves to the listener package and now works with RateDialog. Android's Intent must already be imported here, since openIfLoggedIn uses it, but I should check.

A test should tap each of the seven positions and check the intent that gets started. For positions 0, 1 and 3 it should check the target activity when logged in and the redirect to LoginActivity when hasUser() is false or null. It should also check that position 4 carries type 0, that position 2 shows the rate dialog, and that the share intent has text/plain and includes the package name.